The kryo event serializers still read and write the old event classes from com.torronix.scan.model.event: OutputEvent, TaskResultEvent and similar. The rest of the scan code is moving to a versioned event model in com.torronix.scan.eventmodel. That model names events by kind and schema version, such as test output and test finished. The serializers should produce and consume those versioned types so the two models don't have to coexist. The binary layout must stay byte-for-byte the same, so that existing scan data still reads back to events with the same field values.

OutputEventSerializer packs a one-byte header. Bits 0 to 2 mark whether task, owner and message are written. Bit 3 carries stdErr on its own and has no payload; a clear bit reads back as true. readFields rebuilds an OutputEvent from task, owner, message and stdErr. writeEvent and readEvent each start a fresh string table, so repeated messages are shared only within one event. The layout itself is fine. The only problem is the type it targets. The versioned model has TestOutput_1_0 with the same four fields in the same order, a public final field per value, and a constructor taking (task, owner, message, stdErr). That makes this a straight type swap.

I could add an adapter that converts OutputEvent to and from TestOutput_1_0 at the boundary. That would leave two event models alive, which is exactly what we want to get rid of. So I'm retyping the import, readEvent, writeEvent, writeFields, readFields, the constructor call and the cast in write(Object, ScanOutput), plus the javadoc that names the type. The field accesses event.task, event.owner and event.message keep working because the names match. TaskResultEventSerializer needs the same treatment with TestFinished_1_1. Other serializers, and callers that register serializers against the old classes, probably need a look too.

One edge case: TestOutput_1_0 rejects a null message through checkNotNull. The writer should only skip the message when bit 2 says it is absent, and the reader has to supply something non-null in that case. I need to check what readFields returns for an absent message before relying on this. For tests, a round trip of TestOutput_1_0 should cover stdErr both true and false, zero task or owner, and a repeated message. Comparing the written bytes to the old serializer's output for the same values would confirm the layout hasn't changed.